The scene replay screen keeps most of its logic in inline lambdas and anonymous objects: the thumbnail LRU cache, the dispose step that releases the image cache and the asset archive, the header title block, the off-main-thread thumbnail load, and the per-card grid content. Because of that, none of it can be reused by the other gallery screens or tested alone, and the file drifts from how those screens are built. The screen should look and behave exactly as it does now, but with these pieces as named, shareable units that match the rest of the UI package.

The screen builds all of these pieces inline today. A DisposableEffect keyed on assets and cache calls cache.clear() and then assets.close() from onDispose. SceneReplayContent remembers an anonymous LruCache subclass with a 16 MiB budget whose sizeOf charges width × height × 4 bytes. The header is a local composable lambda that shows the title and the "$unlocked / total · visible" counts. The grid uses the list overload of items, keyed by slotNumber, and builds a ReplayCard in each cell. Inside ReplayCard, a LaunchedEffect wraps cache.load(path) in withContext(Dispatchers.IO). None of these pieces has a name, so the other gallery screens, which probably need the same thumbnail cache, dispose order and grid wiring, cannot share them.

My plan is to give each of these a name and leave the behaviour alone. The dispose body becomes one call that receives cache and assets. The thumbnail cache becomes a class that remember(assets) constructs, so it is still rebuilt empty whenever assets changes. The title block becomes a value built from compact, unlocked and the two entry lists. The IO load becomes a loader object built from cache and path and then invoked, and the Dispatchers and withContext imports go with it. The grid switches to the count-based items overload. Its key, span and contentType become index-based wrappers over visibleEntries, and the cell body is a content object called with the grid item scope and the index. ReplayCard becomes internal so the new grid content can build it. I use screenSafePadding in the extension form on Modifier, which probably means its declaration changes somewhere else and needs checking.

Another option is to keep the list overload of items and only move the lambda bodies into functions. That would leave the key, span and content type in a form the other grids could not share, and the other gallery file already imports LazyGridScope and GridItemSpan for this pattern. So the count-based form with explicit wrappers is the better fit. The span is always GridItemSpan(1), so each card still fills exactly one column of GridCells.Fixed(columnCount). The content type uses a default key value, so all cells are still treated as a single type.

Some details have to survive the move. The key must still come from slotNumber, because lazy grids reject duplicate keys and keying by slot keeps each card's bitmap state with its entry when the filter changes. The comment about that constraint stays where it is. The dispose step must still release the image cache before it closes the assets, because that cache reads from them. I reword that comment to say the cache is closed first, and I need to confirm that the dispose helper actually keeps this order. The thumbnail load must still run off the main thread. A null result must still store nothing and leave the card on "Loading…", so the load is retried only when the effect restarts. A non-null bitmap must still be put into thumbCache. The cache's sizeOf has to keep its byte units, or eviction will no longer happen at about 32 thumbnails of 480×270.

The helper types probably live in a shared file, and the other gallery screens are moving to the same units. The imports need cleaning: the list items extension goes, GridItemSpan comes in, and the coroutine imports leave this file.

Tests should check four things. The key wrapper returns visibleEntries[i].slotNumber for each index. Every span is one column. The dispose helper releases the cache before it closes the assets. The thumbnail cache charges four bytes per pixel and evicts the least recently used entry once the 16 MiB budget is exceeded. A UI test can also confirm that the grid still shows one card per visible entry and that tapping a card calls onLaunchReplay with that entry.